The example program shows the biometric_signature helpers but not KeystoreCipher, which is harder to demo because it normally needs the device's Android Keystore. Add a runnable encrypt-then-decrypt demo that works without that Keystore, so readers can see the round trip.

Right now the example's main routine only prints a PEM-formatted public key and a hex payload parsed back into bytes. KeystoreCipher gets its key through loadKeystoreKey, which opens the AndroidKeyStore directly. That is why the example can't just use a cipher off-device. With the static key-provider hook in loadKeystoreKey, a set provider is used in place of the Keystore. So the example only has to install the in-memory provider once, before it builds any cipher. There is no need for a separate fake cipher.

The demo encrypts a short shift-time string and prints the payload. It then decrypts with a brand-new KeystoreCipher, passing in the first cipher's wrappedKey. That shows the wrapped key plus the payload are enough to recover the text, without reusing the instance that encrypted it. Kotlin reads getWrappedKey as a property, and checked GeneralSecurityException needs no handling there.

The provider is process-wide and the example never resets it. That is fine for a one-shot demo. The companion tests do clear it in tearDown and pin down the fresh-cipher round trip and the retry counts.